When the router can't load the current user at startup, the error is only logged and no navigation event is posted, so the app sits on the router screen with nowhere to go. On that failure it should fall back to the normal pin or email sign-in screen.

In RouterViewModel's coroutine, I take the first user from currentUserFlowUseCase(refresh = true) and post Event.HomeScreen. If that throws, the catch block only calls Timber.e, so _events never changes and nothing observing it navigates. The existing comment even says as much. A failed refresh, whether from the network or from a bad session, leaves the user stranded.

The fix is to post a sign-in event from the catch block. I reuse shouldSignInWithPin with preferenceManager and signInHelper to choose between Event.SignInWithPin and Event.SignInWithEmail. The else branch probably already makes that same choice, and routing the same way keeps behavior consistent instead of inventing a new error screen. I also update the comment to describe the fallback. A test should make the use case throw and assert that the event is SignInWithPin when shouldSignInWithPin returns true and SignInWithEmail otherwise. It should also check that a successful load still yields HomeScreen.